The Robolectric tests for the money screens (bounty, sale, publish, feed) all lean on one money-specific helper for everything: creating users and posts, finding and clicking views, typing text, reading texts, catching started intents, and faking the picture picker. That mixes backend fixtures, generic UI driving and money assertions in one place, so other feature tests can't reuse the UI or fixture parts without pulling in money code. Generic UI driving and fixture setup should be reusable by any test, with only money-specific checks such as balances left in the money helper.

Today every test in this area, BountyTest included, goes through the `Money` helper for most of its work. `Money.user` and `Money.post` create fixtures against the local backend. `Money.texts`, `Money.text`, `Money.click`, `Money.clickText`, `Money.type` and `Money.started` drive and inspect activities. `Money.pictures` stubs image picking. Only a few calls are really about money, such as `Money.assertBalance`, `Money.answer` and probably `Money.settle`. BountyTest also imports `backend.Db`, which it no longer uses.

The root problem is cohesion. `Money` has become a grab bag. A test for any other screen would have to call into a money helper just to click a view or read its text. `Backend` already owns `start`, `signIn`, `await` and a one-argument `newUser`, since MoneyTest calls `Backend.newUser("Amy")`. So fixture creation fits naturally there, as a `newUser(name, balance)` overload plus `post(owner, type, text, price, city)`. The view-driving helpers go into a new `Ui` class in `com.jalmetor.someone`, next to `Backend`. That covers `texts`, `text`, `click`, `clickText`, `type`, `started`, `pictures`, `picture`, `layout`, and a `fragment(activity, Class)` lookup. That lookup replaces MoneyTest's private `moneyFragment`, which lets that file drop its `Fragment` import.

I considered keeping thin delegates in `Money` so callers wouldn't change. That would leave two names for the same thing, and the point is that readers see at a glance which calls are UI plumbing and which are domain checks. So I'm updating the call sites directly. In BountyTest the setup switches to `Backend.newUser` and `Backend.post`, and every view interaction switches to `Ui`. `Money.answer` and `Money.assertBalance` stay, because they express bounty and wallet semantics. The unused `backend.Db` import and the stray blank lines around it go. SaleTest still uses `Db.first`, so its import stays. PublishTest loses the stream and URL imports that probably belonged to an inlined picture-loading helper, now moved into `Ui.picture`.

A few edge cases need care. `Ui.click` must accept both an Activity and a root View, because MoneyTest clicks inside a fragment's view. `Ui.text` is used in `await` lambdas, and SaleTest calls `.isEmpty()` on its result, so it must not return null for empty views. `Ui.started` must return the next started intent the same way the old helper did, or the component-name assertions will break. `Ui.pictures()` with no arguments must still install an empty picker stub, because ReleaseBill_Activity and JoinRob_Activity are built right after it.

Beyond the files touched here, every other test that calls the old `Money` UI and fixture methods has to be migrated. Those methods then need removing from `Money` so nothing quietly keeps using them. I still need to check whether anything outside the money package depends on them.

There is no production behaviour change, so the existing tests are the specification. The flows they pin down must keep passing unchanged. Adopting an answer shows the "采纳成功" toast and the "已采纳" label and pays Bob 30. Submitting an empty answer shows "回复不能为空", a real answer then flips the button to "已抢单" and disables it. The sale flow moves balances to 15 and 5 and records four stars. The feed filter shows three rows, then two after picking 北京. If any of these fail after the move, the moved helper differs from the old one.